Depending on the account state, the licence dialog sometimes has no "Sign out" button, so users cannot sign out from it. Sign out should always be offered. When the main window is open, signing out should ask for confirmation and then close the dialog.

Right now, ActionPanel adds "Sign out" only in the else branch of its button setup. The other branch adds a different button that runs onRefresh, and no sign-out button at all. The fix is to move the "Sign out" button out of the else so that both branches add it, ahead of the refresh and import buttons. I considered adding a second copy inside the if branch instead, but that would duplicate code and let the two branches drift apart.

I also want a test for the path where a real main window is the parent. The test creates an AppSession through AppWindowComponent with an empty ParamMap and opens LicenseDialog on its shell. It clicks "Sign out" in "My License". It then checks that the next shell is titled "Sign out and close" and confirms with OK. It asserts that this confirmation is the only title recorded. Afterwards it closes the app shell and checks that the shell is disposed, so no window leaks into later tests.